The section model on the home screen exposes its name through an accessor called `name2()`, while its builder already uses `setName`. The odd name is confusing and out of step with the rest of the model. Rename the accessor to `name()` and have every caller read the section name through it. Section matching, removal, the competitions and resume-play handling, and playback items built from sections must behave exactly as before.

`SectionUiModel` declares `public abstract String name2()`. The builder setter is `setName`, and `toBuilder` copies the value across with `setName(sectionUiModel.name2())`. It is unclear why the getter carries the "2". The home sections loader reads it in four places, all case-insensitive comparisons via `equalsIgnoreCase`: marking "competitions" sections as `DisplayType.COMPETITIONS`, marking "resume_play" as `DisplayType.RESUME_PLAY`, `findSection`, and `removeSection`. `PlaybackItem` also uses it for both the uvid and the name of a LIVE item. I'm renaming the abstract accessor to `name()` so it pairs with `setName`, which probably also brings the generated AutoValue property in line with the builder.

A deprecated `name2()` that delegates to `name()` would be a softer option, but it would only keep the confusion alive. The callers are few, so I'd rather update them all at once. The behaviour must stay the same: comparisons stay case-insensitive, and the competitions, resume-play and removal loops still handle every matching section, while `findSection` still returns only the first. Other callers and any Parcelable/AutoValue-generated code probably need a look too, so I'll search the whole project for `name2`. Tests should check that sections are matched, removed and given the right display type regardless of letter case, and that `toBuilder` round-trips the name unchanged.